The task list adapter no longer fits the rest of the app. Its diff callback rests on an unclearly named base type with one-letter method names. Its click helper import and its references to the action button and check-in list inside the row binding use older names. Sibling adapters are moving to the standard RecyclerView diff callback. The task adapter should do the same and build against the current helpers and row layout, with no change in behaviour. An edited task with the same id still updates in place. Row clicks and action clicks stay distinct. Only the first row shows the check-in strip.

Today TaskAdapter passes BaseListAdapter a callback built on `n.e<Task>`, and the meaning of that type is unclear. Its `a` compares whole items and its `b` compares ids. In onBindingCreated the root and `btnAction` each get a `TaskItemHandler`, with 0 or 1 as the first argument to tell them apart. setSingleClick is imported from `app.main.core...`. onBindViewHolder attaches the shared `checkInAdapter` to `recyclerViewCheckIn` on position 0 only, and only when no adapter is set yet. The row binding and helper package have probably moved on, so these names no longer resolve.

CheckInAdapter and SkuListAdapter are switching to `DiffUtil.ItemCallback`, so I do the same here instead of keeping the unclear base type. The one real risk is the mapping. `a` does the full-equality check, so it becomes `areContentsTheSame`. `b` does the id match, so it becomes `areItemsTheSame`. Swapping them would turn in-place updates into remove-and-insert. setSingleClick now comes from `app.cache.dao`, which matches the other adapters. The handler becomes `TaskSelectHandler`, still with 0 for the root and 1 for the action. The action target is looked up by `R.id.layoutAction` on the root rather than through a binding field. The action area is probably not exposed directly on the binding, but that is worth confirming. The `!!` means the row layout must contain that id, or binding creation throws. The check-in list is now reached as `taskList`, and the attach-once logic stays as it is.

Other code that referenced the old handler name or binding fields still needs a look. A test should check that resubmitting a task with the same id and changed fields triggers a change rather than a move. It should also check that tapping the root and tapping the action area send different handler indices. Last, the first row should keep the same `checkInAdapter` across rebinds.